In Live TV, two places disagree about which category a channel belongs to. Recording a channel as recently watched and looking up a channel's position both use the highlighted category, not the category whose channels are actually loaded. After the user opens the screen with a saved category, or moves the highlight without loading, a channel can end up in the recent list even though it sits in a PIN-protected category. A position lookup can also search the wrong category's channels. Both should follow the category actually loaded.

Today `category_pos` does two jobs. It tracks the highlighted category, and it is also read when a channel is played. The comment above the recent-channel check already admits the problem: it uses `category_pos`, which may differ from the loaded category `previous_category`. So when the highlight has moved away from the loaded list, the xxx_categories test checks the wrong category id. A channel from a protected category can then be saved as recent. `getChannelPos` has the same fault. It fetches live channels for `categoryModels.get(category_pos)` and indexes into that list with `pos`. That can return a different name, or go out of range if the highlighted category is smaller.

The fix is to key both spots on `previous_category`, because that is the category whose channels fill `epgChannelList`. For that to hold from the start, `previous_category` must be set on creation. In onCreate, `category_pos` is read from preferences after `setSelectedPosition` has already run with the old value, which is 0 on first creation. I assign the saved position to both variables at that point, so the loaded category and the recorded one start out the same. I also update the comment there to say the saved position now affects `previous_category` too.

Keeping `category_pos` for the highlight is still correct. Only the uses that describe loaded content move. A test should open Live with a saved category, or move the highlight without loading. It should then play a channel from a protected category and assert that it is not added to the recent list. It should also check that channel position lookup matches the loaded list.